The app extension helpers (appendSpace, setHtmlText, getPackageInfoCompat, bulletList, formatSignedRupee, setEnabledStyle and the rest) call Kotlin runtime helpers through unclear short package and method names such as s00.Intrinsics.g and e00.CollectionsKt.g0. These do not match the Kotlin standard library the project builds against, and nobody reading the code can tell what each call does. The helpers should call the standard Kotlin runtime under its real names. Their behaviour must not change: the same null checks, the same bullet-list text and spans, and the same rupee formatting.

Most public helpers in this class start with a call like Intrinsics.g(receiver, "<this>"). getPackageInfoCompat also calls Intrinsics.d on the returned PackageInfo, and formatSignedRupee compares with Intrinsics.b. These come from a class imported as s00.Intrinsics. bulletList builds its text with e00.CollectionsKt.g0 and calls CollectionsKt.u when the index goes negative. From the arguments I read g as the parameter null check, d as a plain non-null assertion, b as null-safe equality, and u as the index-overflow throw. The names tell a reader none of this, and those packages are not the Kotlin runtime the project depends on.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call their real members: checkNotNullParameter, checkNotNull, areEqual and throwIndexOverflow. One other route is to keep a small local class with the short names. Another is to drop Kotlin and use Objects.requireNonNull, Objects.equals and String.join. I prefer the real stdlib names. Other files change the same way at the same time: UiExtensionsKt moves to StringsKt, Function1 and Unit, MedicinePage gets the renamed Intrinsics calls, and PromoCodesResponse uses CollectionsKt.emptyList and the Gson SerializedName. A local shim would keep the unclear names alive, and switching to java.util here would leave this file unlike its neighbours.

The one call that needs care is the joinToString replacement. g0 was called with the separator, then nulls and a zero, a mask of 62 and a trailing null. That reads as the default-arguments form, with every argument except the separator left at its default. The stdlib joinToString has no Java-visible defaults, so I pass them all explicitly: "\n" as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. The limit matters most. The loop after it computes span offsets from each item's length and assumes the text holds every item in full. Any positive limit below the number of items would shift the spans out of step with the text.

Edge cases stay as they are. A null receiver on the checked helpers still throws through checkNotNullParameter before any work is done. getPackageInfoCompat still widens flags to long on API 33 and above, and it still lets NameNotFoundException propagate. In bulletList, the index < 0 branch can only fire on integer overflow, and throwIndexOverflow keeps it a hard failure. formatSignedRupee keeps its null check and its comparison against boxed 0 through areEqual. I am only renaming the calls here, not changing how they compare. The comment in setEnabledStyle about app.resources2.ColorResources shadowing the local class still holds, because those imports are untouched.

Outside this file, the other callers of the old short names still need a look, and once nothing refers to them the stale imports should go. Gradle should already pull in kotlin-stdlib, since the Kotlin runtime is already in use, but I will confirm it is on the compile classpath and not only present at runtime.

A test should fix bulletList on ["ab", "c"]: the text should be "ab\nc" and the spans [0,3) and [3,4), as the comment says. It should also cover a single item and an empty list. Other cases should check that appendSpace adds exactly one space, that formatSignedRupee returns "₹ 0" for null, "₹ 0" for 0 and "- ₹ 5" for 5, and that passing null to a receiver parameter throws. An instrumented check of setVisible should confirm that false gives GONE.